The app's user accessor `getUser_2()` has an unclear name, and every screen that reads the logged-in user's ID or login state calls it. Those call sites, the money record screen included, should use a clearly named accessor on the app object. That way, code that looks up the current user reads plainly and consistently everywhere.

In MoneyRecordActivity, two request builders fill a TreeMap with "uid" from `BaseApp.getApp().getUser_2().getUserID()`. One is the paged record list, with offset and limit. The other is the withdrawal action, with aid, from and so on. The name `getUser_2` says nothing about what it returns. The same call appears across many activities for both `getUserID()` and `isLogin()`. I want one clear accessor, `getUserInfo()`, used everywhere. Adding a second alias would leave two names for the same object, so I'd rather rename the accessor itself.

The rename only works if it reaches every caller. That means ExperienceRecord, UserBank, FlowRecord, the Tender screens, Recommend, MailBind, ChangePwd, SignReg, UserMoneyInfo, BaseWebView and others. BaseApp's accessor also has to change, and I still need to search the whole project for any remaining `getUser_2` use. Behaviour stays the same: the same object is returned, and the existing try/catch around the map building is untouched. A compile of the full project is the real check. Beyond that, a quick test should confirm the request maps still carry the same uid for a logged-in user.